Writing an entry into the archive's sector store is broken. The writer seeks to the wrong positions, writes sector payloads of a nonsensical size, and, when rewriting an existing entry, decodes the stored sector headers incorrectly. As a result it rejects valid chains or follows garbage links. Entries must be written as a chain of 520-byte sectors: an 8-byte header followed by up to 512 bytes of data. Rewriting an existing entry must check its headers the same way they were written, so archives stay readable and do not get corrupted.

The sector-writing loop in ArcPath walks a chain of sectors. When `check` is set, it reads the 8-byte header of the current sector and confirms the stored id, part and generation before reusing that sector's `next` link. After that it writes a fresh header and a slice of the payload. Several of the constants in this loop make no sense for that layout. The seek offset multiplies `sectors` by large values instead of the sector size. Three of the header bytes are masked with arbitrary patterns instead of 0xff. The "last sector" threshold and the clamped `chunk` value are huge numbers, and `chunk` is even negative. The generation check also uses a different multiplier from the one used when writing byte 7.

The surrounding code already states the real layout. The bounds check divides `getLength` by 520L, the header is 8 bytes, and the chunk clamp triggers when `chunk > 512`. So I make everything agree with that. Both seeks become `520 * sectors`. Every header byte is masked with 0xff when the id, part and `next` are rebuilt. When `length - offset <= 512`, `next` is set to 0 so the final sector terminates the chain. `chunk` is clamped to 512. The generation check now uses the same `-1982523283` factor that the writer puts into `buffer[7]`, so a header written by this code can pass its own check on a rewrite. The EOF handling, the `next` range check, and the self-link bump (`sectors == next`) stay as they are.

A test should write an entry larger than 512 bytes so that it spans several sectors. It should confirm that each sector sits at a multiple of 520 and that the final header has `next` equal to 0. It should then rewrite the same entry with `check` enabled and verify that the existing chain is accepted and reused. An entry of exactly 512 bytes should fit in one sector with `next` equal to 0.